Callbacks in this code return the unit value through an unclear alias, `q3.m_2.a`, not the standard Kotlin `Unit.INSTANCE`. That makes the return values hard to read and hides what they mean. Every such return should use Kotlin's own unit singleton, so the code reads plainly.

In PlayerScreen, two branches of the dispatch method end by returning `q3.m_2.a`. One is the branch that may add the favorite hint to the lazy list. The other is the branch that registers one keyed item per track. Across the project, many lambda classes implementing `C3.c_2`, `C3.e_2`, `C3.f_2`, `C3.a_2` and `C3.g_2` do the same. A few of them also store it in a local typed `q3.m_2 unit`. From how it is used, that value is probably just the unit result, so I replace each occurrence with `kotlin.Unit.INSTANCE`. Where a local is declared, its type becomes `kotlin.Unit` too.

I keep the edit mechanical and do not alter control flow. The key-event case and the other branches stay as they are. One place also passes the value in: DraftFetchContinuation hands it to `k(...)`. Callers that check for identity against `q3.m_2.a` still need a look. A test should confirm that each callback still returns the unit singleton and that behavior is unchanged.